The chat screen has a "聊天文件" (chat files) entry, but tapping it does nothing. Users want it to open a screen listing the pictures, voice clips and videos stored for the current chat, sorted into tabs. They also want to tick files there and delete them, so a chat's stored media can be reviewed and cleaned up.

ChatActivity wires up ivMore, hiding it for single chats and binding it to showGroupOperation, but it never attaches a listener to tvHistoryFile. The entry is in the layout and does nothing when tapped. The history-file screen now takes its chat from a "ChatID" extra and reads that chat's messages from the local store. So all ChatActivity has to do is start it with the chatId it already holds. I'll add one click listener next to the ivMore wiring and import the new activity class. The key is the literal "ChatID" string, which has to match what the new screen reads.

Unlike ivMore, the entry should work for both single and group chats, so I won't make it depend on isSingle. The test should build ChatActivity for a single chat (TargetId plus isSingle), click tvHistoryFile, and assert that the next started activity is HistoryFileActivity. It should then check that the opened screen's tabs list that chat's stored pictures and voice clips, and that deleting a ticked file works.